The repository's search and local-scan methods (Jamendo, Xiami, QQ, SoundCloud search and single track, local songs) are written against RxJava types and methods with unreadable names: the stream is built with `g_2.a`, the emitter is typed `h_2`, and `.a(...)` means different things depending on its arguments. Nobody can tell at a glance what emits, completes or subscribes. The code should read in RxJava 2's standard vocabulary, for these methods and for the shared IO-to-main transformer and file deletion helper. Their behaviour must stay exactly as it is.

Each public method in `MusicRepository` now wraps a private fetch helper in `g_2.a((i<T>) emitter -> ...)`. It pipes the result through `.a(RxSchedulers.ioToMainTransformer())` and returns `.a(onSuccess, onError)` as a `Disposable`. Inside each helper, `emitter.b()` guards the work. `emitter.a(value)` pushes the parsed response when it is non-null, and a bare `emitter.a()` ends the stream. Because the same name `a` covers creating, composing, subscribing, emitting and completing, the code is easy to misread. It is also easy to drop a completion while thinking you removed a duplicate emission.

The fix is to use the real RxJava 2 API everywhere. That means `Observable.create` with `ObservableOnSubscribe<T>`, then `.compose(...)` and `.subscribe(onSuccess, onError)`. Inside the helpers it means `isDisposed()`, `onNext(...)` and `onComplete()`. I could have left the method bodies alone and only added comments, as some of the existing notes already do. That would document the confusion rather than remove it. The pieces these methods depend on change together with them. `RxSchedulers.ioToMainTransformer()` becomes an `ObservableTransformer` whose `apply` uses `subscribeOn(Schedulers.io())`. `FileUtils.deleteSongAsync` moves to `Disposable`, `Consumer`, `Observable` and `ObservableEmitter<Boolean>`. If either stayed on the old names, `.compose` would not accept the transformer. The transformer's `observeOn` argument keeps its current form, and I will look at it separately. Other callers of these classes probably need the same renaming, and I still have to check them.

The mapping is one-for-one, so behaviour must not move at all. A null response still skips `onNext` and still calls `onComplete`. Callers of the Jamendo, Xiami, QQ and SoundCloud methods therefore still see a plain completion with no value when parsing yields nothing. The local-songs comment notes that `queryLocalSongs` always returns a list. An empty scan therefore still emits an empty list before completing. The progress dialog shows in exactly the same places as before: for local songs always, and for Jamendo and Xiami under whatever condition already guards it. QQ and SoundCloud show no dialog. `fetchSoundCloudTrack` still builds its URL by concatenating `id`, so a null id keeps producing `/tracks/null`. Exceptions thrown by the helpers still reach `onError` through `create`.

The helper parameters in `MusicRepository` become a raw `ObservableEmitter`, just as the old emitter parameter was raw. That keeps the change a pure rename. It also means `onNext` accepts any object and the compiler will not catch a helper pushing the wrong type. Typing each helper's emitter, as `FileUtils` does with `ObservableEmitter<Boolean>`, is a sensible follow-up. I keep it out of this change so the rename stays mechanical. The explicit casts to `ObservableOnSubscribe<T>` on each lambda stay, because they still fix the stream's element type for the `Consumer<T>` passed to `subscribe`.

The disposal check stays at the top of each helper only. A subscriber that disposes while the request is running can still receive a late `onNext`, which RxJava drops. That is unchanged. In `FileUtils`, the early `isDisposed()` return keeps the guarantee that exactly one Boolean is emitted before `onComplete()` on every other path. I am updating that comment so it names the real method.

For tests, the first thing to pin down is compilation against the public RxJava 2 API. Beyond that, each helper should be driven with a test observer or fake emitter. A non-null result should produce exactly one value followed by completion. A null result should produce completion with no value. An already-disposed emitter should produce no events and, for network helpers, no request. For deletion, a failed file delete should emit `false` once and then complete. A successful delete should emit the MediaStore result once and then complete.